The dealer following screen has two problems. First, its product requests keep running after the user leaves the screen, and when a response arrives late the code touches views and calls getString on a fragment whose view is gone. That can crash the app or leak the fragment. Second, when loading a further page fails, the screen gets stuck: the loading footer stays visible and scrolling never asks for more products again. Requests should stop when the view is destroyed, and a failed next-page load should leave the list in a state where scrolling can retry that page.

Right now both loadFirstPage and the next-page loader call getFollowingDealerProducts, subscribe on the IO scheduler, observe on the main thread, and drop the returned Disposable. Nothing owns these subscriptions. If the fragment's view is torn down mid-request, the success handler still updates the adapter and hides progressBar through binding. The error handler still calls getString and showSnackBar with activity. Both can run after the view is gone, and getString may throw if the fragment is detached. I plan to hold a CompositeDisposable on the fragment, add each subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container keeps accepting new subscriptions if the view is recreated, for example when coming back from the back stack. I tie this to onDestroyView rather than onDestroy because the callbacks touch binding, which belongs to the view's lifetime.

The next-page error path has its own bug. The scroll listener is blocked by setting isLoading to true before the request. The success path resets it and removes the loading footer, but the error path only logs and shows a snackbar. After one failure, isLoading stays true and no more pages are requested. I need the error handler to set isLoading back to false, remove the footer, and step currentPage back by one. That assumes the scroll callback advanced currentPage before asking for the page, which I should confirm, so the retry asks for the same page and does not skip it.

A test should check three things. After onDestroyView, a pending response no longer reaches the views. After a failed next page, isLoading is false, currentPage is back to its earlier value, and the footer is gone. A later scroll then requests that same page again.